The poker screens, this draw-poker game among them, are full of casts that add nothing. Examples are ((GameCanvas)this.canvas), ((PokerGame)this).finished, ((LivesScreen)this).width, ((Component)this.statusBar).flags, (int[])null arguments, and (short)/(byte) casts on schedule arguments. They make ordinary field reads and calls hard to follow and hide what the code does. I want these screens rewritten so fields and methods are reached directly through their declared types. Game behaviour must not change. Cleaner code makes the poker logic easier to review and change safely.

DrawPokerGame extends PuzzleScene, which extends PokerGame. Even so, the class reaches inherited members through explicit upcasts. It reads finished and cursorLayer through ((PokerGame)this), reads width through ((LivesScreen)this), and touches the status and message bars through ((Component)...).flags. Every use of the canvas goes through ((GameCanvas)this.canvas). Calls pass (int[])null to setBackgroundColor and setBackground. They also pass (short) and (byte) literals to schedule on scrollLayer and textLayer. The sibling screens (VideoPokerScreen, CardGameScreen) and PuzzleScene have the same pattern and are being cleaned the same way, so this file should match them.

Most of these casts are plain noise. An upcast to a superclass when reading a field or calling a method does nothing unless a field is shadowed. So before I drop ((PokerGame)this).cursorLayer and ((PokerGame)this).finished, I need to confirm that neither PuzzleScene nor DrawPokerGame declares its own cursorLayer or finished. If one did, the cast would be selecting PokerGame's copy, and removing it would quietly switch fields. I need the same check for width against LivesScreen. CardGameScreen already writes super.finished, which suggests there is no shadowing, but I still want to look. The canvas cast only goes away if the canvas field is already declared as GameCanvas. The canvas is used that way across all the screens, so its declaration is the first thing to confirm.

The null and numeric casts need more care, because they can steer overload resolution. A bare null is fine only if setBackground and setBackgroundColor have no competing overload taking another reference type; otherwise the call becomes ambiguous or binds differently. For schedule, (short)100 or (byte)3 matters only if schedule has narrow-typed overloads next to an int version. CardGameScreen is moving to schedule(12, 2) and schedule(super.burstDelay, 8) as well, so the signature probably takes ints already, but I'll check the declaration rather than assume. I'm leaving setMode((short)1) alone: it is a separate call and I'm not touching it here.

One spot is not a plain cast removal. startLevel assigns clipRect through ((GameCanvas)this.canvas). I plan to write GameCanvas.clipRect instead, which is only right if clipRect is a static field. An instance-style access to a static field compiles, so the current code doesn't prove it either way, and I need to confirm the declaration. If clipRect turns out to be an instance field, it has to become this.canvas.clipRect instead.

I considered adding typed helper accessors or narrowing the field types further. That would spread across the class hierarchy for no gain when the declared types already allow direct access. Removing the casts in place keeps the change mechanical and easy to review. The comments explaining loss handling, the 19-pixel status bar, and cash-label alignment stay as they are, since the logic doesn't move. Other screens not yet touched probably carry the same casts and should get the same treatment so the code reads consistently.

No behaviour should change, so compiling cleanly is the main gate, and any ambiguity from a null or literal argument would show up there. Beyond that, I'd exercise the main flow in a test. Start a game and check that the background, HUD labels, and cursor appear. Bet and check that the credit display updates. Lose a hand and check that the delayed phase still fires once through scrollLayer. Pause and resume and check that the background toggles between highlightColors and cleared. Also confirm that dispose still releases the cursor layer without errors.